The identity-verification activity keeps all of its callback logic inline: three near-identical image-picker callbacks in the click handler, the submission response handler, and the vehicle-list response handler are anonymous classes nested inside the methods that use them. Its state fields (vehicle type view, vehicle id, popup, and the three image paths) are package-visible. The aim is to move these callbacks out into their own classes and make those fields private, while keeping the screen's behaviour exactly the same. The main methods should become easier to read, and the activity's state should no longer be reachable from across the package.

Right now onClick creates a fresh IImageTakePhoto for each of iv1, iv2 and iv3. Each one decodes the returned url with BitmapFactory, shows the bitmap on its own ImageView and stores the url in picUrl1, picUrl2 or picUrl3. initTijiao sends an IService that looks at the "status" key. If the status is "1" it shows "提交成功" and finishes; otherwise it shows "提交失败". The vehicle-list request uses another IService: on status "1" it dismisses the HUD and sets a ShenfenlistAdapter on the list view, and on any other status it shows "加载失败". All of these read or write activity fields straight from the enclosing scope. That only works because the fields are package-private or inner-class accessible.

I want each callback to be a separate class that takes the activity in its constructor. The vehicle-list callback also takes the listView, because that is a local variable in the popup setup and not a field. Once chexing, chexingNum, pop and picUrl1 to picUrl3 become private, those outside classes can't reach them. So the activity needs narrow static accessors for exactly the operations they perform. Those are: setters for the three picture paths, getters for pop and the chexing TextView, and a setter for chexingNum. The setters return the value they assign, so they can be used inside expressions. The pop, chexing and chexingNum accessors are probably used by the vehicle-list item handler, which dismisses the popup, writes the vehicle name and records its id. I still need to check that class against them.

I considered just widening the fields or keeping the anonymous classes. Widening them undoes the encapsulation goal. Keeping them inline leaves the click handler bloated with three copies of the same shape. Lambdas aren't an option for IImageTakePhoto and IService unless the project's language level allows them, and I don't want to depend on that. Static accessors keep the fields private and reveal only the specific reads and writes the callbacks need.

The callback bodies have to move unchanged. Submission still runs only when the earlier checks pass, and otherwise "请选择照片" is shown. A response that is null or has no "status" key still does nothing. BitmapFactory.decodeFile can return null, and the callback still passes its result straight to setImageBitmap. Some callbacks also touch iv1 to iv3 and mSVProgressHUD. I need to confirm those are reachable from the new classes, because their visibility isn't settled by this work.

Other changes follow. The IService import in this activity is no longer used and goes away. The new callback classes must live in the same package so that the package-level static accessors are visible to them. Other activities are getting the same treatment, so naming and structure should stay consistent across them.

A test should check four things. Picking an image for each of the three slots shows it and records the matching path. A status "1" submission finishes the activity, and any other status shows the failure message. A successful vehicle-list load fills the list and dismisses the HUD. Choosing a vehicle closes the popup, updates the vehicle field and stores the id.